The ad views and activities each call the download presenter differently, through execute, handle, or startInstall, and each names the listener callbacks its own way. They should all use one shared presenter entry point and one set of callback names. The scattered names make the presenter's contract hard to follow and to keep consistent.

In this landscape interstitial activity, the auto-install path and the download-listener callback both call downloadPresenter.startInstall with an InstallAction. The listener overrides onDownloadFinished and onInstallReady. Other views use execute or handle for the same actions and differently named callbacks. The presenter should expose a single dispatch method that takes any action, and the listener should use one vocabulary: onDownloadStart, onDownloadProgress, onDownloadPaused, onDownloadCanceled and onDownloadComplete. Here startInstall becomes dispatch. onDownloadFinished becomes onDownloadCanceled, which only refreshes both banner views. onInstallReady becomes onDownloadComplete, which refreshes the banners and then dispatches the InstallAction, so auto-install still happens when a download completes.

The mapping is not a blind rename. Old names differ per file, so each override has to land on the callback matching its behaviour, and the compiler will flag any method that no longer overrides. The other overrides in this listener still need a look. PackageUtils helpers are renamed elsewhere in the same change. A test should confirm that completion still triggers install and that cancel only refreshes the UI.